Callers of AccountManager use Java-style accessors such as getAccountUserInfo_nickName() and setAccountUserInfo_realName(...) even though the rest of the codebase is Kotlin. These calls break now that AccountManager exposes its stored account and shop values as Kotlin properties. The profile-edit screen for nickname and real name must read and save these values through the property form, so it builds and behaves exactly as before. Reading existing values, saving the edited text, and updating the user cache must all stay unchanged.

The screen picks its mode from `type`. For 0 it sets a no-space/no-emoji/no-enter filter, loads the nickname and writes its length over "/10" in `tv_number`. For 1 it sets a Chinese-only filter and does the same with the real name. On a successful save it stores the edited text back as the nickname or real name. It then calls `UserCacheManager.save` with the huanxin id. All of these go through get/set methods, and since AccountManager now exposes properties, those calls must become property reads and assignments. Other callers are moving the same way: `shopId`, `shopBusinessType`, `accountUserInfo_orgUserId`, and `isCheckNotify` as a read/write property. I'm not adding bridging methods back; one style is simpler.

This is a mechanical rewrite with no change in behaviour. The bare read statements that discard their value stay as harmless property reads. The setter calls become assignments. I keep the parenthesised argument so the multi-line layout survives, and the parentheses don't change the value. `.length` on the properties still compiles only if they are non-null Strings. I should check their declared types in AccountManager, because a nullable type would break that line. Other files calling the old accessors need the same treatment, so I'll build the whole project. For testing, pin down that for each `type` the field loads the stored value, the counter shows its length over "/10", and saving updates the matching stored value.